The in-memory chat state class `ChatState` is being retired. Its contents move to a differently named holder in the same state package, and the config store's friend-saving method is being renamed. Other managers, such as the message, session and presence managers, are being updated to match. `FriendsManager` still reads and writes the friends map, remarks and friend list through `ChatState`, and persists friends through `saveFriend`. Once the old names disappear, the project will not build. `FriendsManager` should work against the new names and keep exactly the same runtime behaviour.

Right now `FriendsManager` uses `ChatState` as its in-memory store. `cacheFriend` pulls the list from `ChatState.friendsMap` under `AppGlobals.xmppPassword` and appends the friend unless a matching entry is already there. It then puts the list back. `addFriendByName` and the roster fetch clear the remark with `ChatState.setRemark(userName, "")` and persist each new friend through `StoragePaths.scanConfig.saveFriend(item)`. They then store the list under `StringUtils.getIndexName(AppGlobals.xmppUser)`. `loadFriends` checks `ChatState.getFriends().size() == 0` to decide whether to fetch the roster, and `fillFriendProfiles` reads and writes the same map.

The reason for this work is the retirement of `ChatState`. The state is moving to a class named `SessionCache` in the `core.state` package. The config store now exposes `insertFriend` where it had `saveFriend`. Nothing is wrong with the friend logic itself. This file simply needs to track the renames, or the build breaks. I keep it a pure rename. The same fields, `friendsMap`, and the same methods, `setRemark` and `getFriends`, are reached on the new class, and `insertFriend` is called at the same two places where `saveFriend` was. No control flow changes.

Two other managers need fully qualified references to the state class because they already import `core.cache.SessionCache`. `SessionManager` and `PresenceManager` use that cache for sessions, so a plain import would collide. This file imports `FriendCache` from the cache package, not the cache `SessionCache`, so swapping the single import line is enough and keeps call sites readable. I still need to confirm that nothing further down the file refers to the cache-package `SessionCache`. If it did, the simple name would bind to the wrong class.

I notice the map is read under `xmppPassword` but often written under `getIndexName(xmppUser)`. Also, `fillFriendProfiles` calls `cFriends.size()` without checking for null. Both deserve their own look, but folding a behaviour change into a rename would make it harder to review. I leave the keys and checks untouched here. I also want to verify that `insertFriend` behaves like `saveFriend` on a duplicate username, since the roster path may hand it friends that are already stored.

Beyond this file, every remaining `ChatState` reference in the project has to move. That includes `recentSessions`, `remarks`, `pendingIds` and `currentCompany` in the other managers, plus any UI code that reads them. Every `saveFriend` caller has to switch to `insertFriend`. A project-wide search for both old names should come back empty before `ChatState` is deleted.

For tests, the key point is that behaviour is unchanged. Calling `addFriendByName` should leave the friend in the new holder's `friendsMap` under the index-name key and persist it once through `insertFriend`. `cacheFriend` called twice with the same friend should keep a single entry. `loadFriends` with an empty friend list should trigger the roster fetch and notify listeners with 25. A build that compiles with `ChatState` removed confirms that no stale reference remains.